Permission request codes across the app are scattered magic numbers such as 101, 102, 104 and 2, each repeated separately at the request site and again in the result handler. In the H5 detail screen, the save-image flow uses a bare 101. Request and result should reliably share one named code so they cannot drift apart and the meaning is clear.

In this activity, `requestPermissions` asks for WRITE_EXTERNAL_STORAGE with the literal 101 when `pendingPermissionAction` is "image". `onRequestPermissionsResult` matches 101 and, if the first result is granted, calls `savePhotoFromUrl(longPressImageUrl)`. The number appears in two places with nothing tying them together, so editing one silently breaks the save flow. Other screens are moving their camera and location codes onto `IntentConstant`, so I am putting the storage code there too and referencing it at both sites. That puts it in the same table as those codes, though one screen keeps its camera code in `Constants`, and avoids a private constant that could collide with codes elsewhere.

I am limiting this to the "image" path. The poster branch still uses 102 and the read-storage branch uses 2, and those stay literal for now. I still need to confirm that the value behind the new constant does not collide with 102, 2, or any other code this activity handles. A collision would send results to the wrong branch. A test should check that a granted result from the image request still saves the long-pressed image, and that a denied one still takes the existing denial branch.